The barrage test never checks that the barrage switch text is legible against its grey background. It also never checks that the barrage row shows a readable "Pick a barrage style first" prompt before a style is chosen. If either one regresses, the row can become unreadable and the test still passes. The test should catch both.

Today the barrage test waits for the comment bar's barrage switch to be shown and taps it. It asserts that the bar's current comment type becomes BARRAGE, then picks a shout kind and sends text. Nothing checks what the user actually sees, so an unreadable switch or a missing or illegible placeholder would go unnoticed. I want to assert legibility at both points using the existing TestRooms.readable helper, which presumably judges contrast on a TextView. I cast the switch view to TextView for that check, so the switch has to be a TextView subclass. I'll confirm that when I run the test.

The placeholder check goes right after the type switch and before pickKind. That way it covers the state before any kind is chosen. The placeholder may appear after a layout pass, so I use TestAccounts.waitFor. Its condition combines isShown, an exact match on the text "Pick a barrage style first", and readability. The test should pin down that exact wording and the readable state, and no other file needs to change.